Callers of the ATS helper can be left waiting forever, or see stale state, in three situations. After a consent change, reinitialization can race the reset and wrongly conclude the SDK is still ready with the same configuration. An unexpected init failure runs only the one failure callback, so the status never settles and other queued waiters are never answered. Cancelling a consent check or an envelope fetch drops the pending envelope requests silently. Every caller should always get an answer.

Today `onConsentChanged` calls `resetSdk()` and then calls `initialize` right away with `lrConfiguration`. The existing comment already admits the problem: the reset coroutine may not have changed `sdkStatus` yet, so `initialize` sees READY with an equal configuration and returns without reloading. The reset also probably clears `lrConfiguration`, so reading it after `resetSdk()` is risky. I want to capture the configuration before the reset, take `resetJob` after calling `resetSdk()`, and launch on Main to `join()` that job before calling `initialize`. Joining is better than sleeping or checking the status in a loop, because it ties reinit to the reset actually finishing. If `resetJob` is null, `join` is skipped and init still runs.

In the generic init failure branch inside `withContext(Main)`, only `InitFailureCallbackTask` runs. `sdkStatus` is never set to ERROR, and other registered completion handlers are never notified. I'll set ERROR, remove this caller's handler from `completionHandlerCallbacks` so it isn't called twice, run its failure task, and then call `completeInitialization(false, ...)` with the unknown-error message to flush the rest.

The `CancellationException` catches for the consent check and the envelope fetch only log, so anyone waiting on `lrIdentifier` hangs. They should call `completeEnvelopeRequests(null, LRError(...), lrIdentifier)`, as the generic exception path already does. Tests should check three things: a consent change reloads even when the configuration is equal; an unexpected init failure notifies every waiter exactly once; and a cancelled fetch completes its pending requests with an error.